The image loader class in the image selector's util package is called ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy. It should have a name that says it loads local images, and every caller should use that name, so the code is easier to read and maintain.

ImageLoader2 loads local image files asynchronously, using an LruCache for memory caching and a fixed thread pool that runs tasks in FIFO or LIFO order. Callers get it through getInstance(threadCount, type), and the first call's arguments win. It also declares the ImageLoadListener callback interface and the Type enum. The problem is only the name, so I'll rename the class to LocalImageLoader and move its file to match. I'll rename rather than add a wrapper or alias, because keeping two names for one class would prolong the confusion. The constructor, the static instance field and the getInstance return type all change with it, and the behaviour stays exactly the same.

Every reference has to follow: imports and getInstance(3, Type.LIFO) calls in BucketView, CheckedImageView, ImageBrowserActivity and ImageBrowserFragment. The nested ImageLoadListener type also needs updating in createLoadListener and in PageLoadListener and ImageLoadCallback. No new test is needed. Compiling the project is the check, and I'll still search it for any remaining mention of ImageLoader2.